The ad classes have two entry points for loading one ad unit: `loadAd` and `loadAd2`. `AdMobManager` overrides only `loadAd2`, and in the base class it just forwards to `loadAd`. Callers can't tell which one to use. We want a single loading method so there is one clear entry point.

Right now `AdHandler.loadAd` is an empty hook, and `AdHandler.loadAd2` just calls `loadAd`. `AdMobManager` overrides `loadAd2`, and that override holds the real status and age checks. Its `loadNormalAds`, its VPN loop over `vpnAds`, and `NativeAdProvider` all call `loadAd2`. So a caller that reaches `loadAd` on an `AdMobManager` falls through to the empty base method and nothing loads. That is how the second name causes trouble.

I'll move the override onto `loadAd` and delete `loadAd2` from the base class. Keeping the forwarder is the other option the code suggests, but it would leave the ambiguity in place. The override keeps its body and its `@Override`, so the status checks and 3600 s age rules don't change. Every caller has to be renamed, including `NativeAdProvider`. Comments in `RewardedListener` that mention `loadAd2` need updating too. The remaining files probably need a search for leftover uses. A test should check that calling `loadAd` on `AdMobManager` still runs the due-checks for failed (status 3) and destroyed (status 5) units.